The date-grouping loop in NoiseAlertActivity, and the matching one in MotionAlertActivity, tracks the last header's date in a variable called tempDate. That name hides its purpose. It should be renamed so readers see it holds the date of the current group. Behaviour stays the same.

When the alert list is rebuilt, the loop clears `alerts` and walks `response.alerts`. For each parsed item it splits out `dateStr` and `timeStr` and compares `dateStr` against a variable that starts as null. When they differ, it adds a type 1 date header `AlertItem` and stores `dateStr` in that variable. It then adds the type 0 time item. So the variable always holds the date of the header now open, and only consecutive alerts sharing a date are grouped. "tempDate" makes it read like throwaway scratch space. "currentDate" says what it is.

This is a pure rename, so I'm doing it the same way in MotionAlertActivity, which has an identical loop. The existing comments already describe the null start and the grouping, so they stay as they are. The null start still makes the first parsed alert open a header, because `dateStr.equals(null)` is false. The output should not change. A test feeding alerts on two dates should still get a header before each new date run.